A list page built on BaseListFragment should show its loading indicator whenever it is loading, including after its view has been torn down and rebuilt. This happens, for example, when a page is left in a pager and then comes back. Nothing currently checks that the indicator reappears on the rebuilt view. Without that check, a regression could leave a blank page while data is still loading. A test should guard this.

The test class only checks simple things so far, such as the tip text from createEmptyView. Nothing covers a list fragment's loading state across a view's lifetime. A list fragment probably shows a progress view on first creation while its presenter loads. The risk is the second onCreateView: the fragment object and its pending load survive, but the views holding the indicator are new. If the loading state is applied only once, the recreated view comes up without it.

I'll pin this with a Robolectric test rather than reason about it from the code alone. The minimal ListPage subclass of BaseListFragment uses DataPresenter and returns R.layout.common_empty as its layout. I load it as the root fragment of a SupportActivity with loadRootFragment into android.R.id.content and run the pending transactions. Then I detach and attach it with commitNow, which destroys and recreates the view the way a pager would. I don't know the loading view's id, and it probably differs between base classes. So I'll use a helper that walks the tree for a ProgressBar, counting it only if every view on the path down to it is VISIBLE. A hidden container therefore can't pass as shown.

The assertions: loading shows on the first view, and it shows again on the view returned by getView() after reattach. If the second check fails, the fragment's view setup needs to re-apply the current loading state, and that still needs a look. Only this test file changes. It needs imports for assertTrue, ViewGroup and ProgressBar.